The watch-next tests in the watch-requests test class reach deep into the app's wiring. They call the fallback function directly with hand-built parameters and a fake map of already-seen responses, and they build the response handler through its factory and push a list of responses into it. That pins internal signatures rather than behaviour. Any refactor of those internals breaks the tests even when the user-visible result is unchanged. Instead, watch-next behaviour should be checked end to end, starting from playing a video against a local server. The server's answer should be kept, a failed watch-next should be retried as get_watch when the service is on, and it should not be retried when the service is off.

Today three tests in this class exercise watch-next through internals. The first calls app.watchNextFallback with a tracker, params built by the test, a `seen` map holding a single player response for v9, and a WatchRequestContext. It applies the result to an IOException and checks that one get_watch request for v9 was sent, that the tracker recorded "sw_fb", and that a WatchFallbackEvent was posted. The second turns the ServiceConfig off, passes nulls, and checks that the error is passed on and nothing is sent or posted. The third pulls the handler out of the watch request handler factory, feeds it three responses, and checks that the shown details end up on the ServiceClient. It also checks that a null params argument throws.

Each of these hard-codes the shape of functions that are plumbing: argument order, the untyped `seen` map, the Observable returned by apply, and the handler's ResponseFutures with `source == 2`. I want to test what a user gets instead. When the watch page plays v1, the client ends up holding the watch-next details, or none.

So I'm moving this coverage into its own Robolectric test that drives playback through a watch command against the LocalServer. It then polls the main looper until client.watchNextDetails is set, with a bounded number of tries. There are three cases. The server's "next" answer is kept, the request carries v1, and a WatchNextStartEvent is posted. A "next" that fails with 500 is retried as get_watch for the loaded video when the service config is on, and a WatchFallbackEvent is posted. With the service off, the failed "next" stays unretried and the details stay null. I'm not reshaping the fallback function itself, because the point is to stop depending on its signature.

One thing the server can't do yet: a get_watch answer is a stream of length-delimited messages, not a single MessageLite. LocalServer therefore needs to accept a raw byte array as an answer and send it as the body unchanged. Its doc comment should list that option alongside messages, status codes, and Answer callbacks.

Once the three tests leave this class, the `seen` field has no users, and neither do the imports for assertFalse, assertSame, assertTrue, shadowOf, Looper, Observable, TestObserver and Map. Those should all go so the class compiles cleanly. The remaining request-building tests here stay as they are. Dropping the "sw_fb" tracker mark check and the null-params check is a real loss of coverage. I still need to look at whether the new test or another one covers them, rather than assume it.

For the new tests, the get_watch case has to pin the order of server paths ("player", "next", "get_watch") and the video id in the get_watch player request. The off case has to pin that only "player" and "next" were hit. I should also probably check what the service config defaults to in the test app, since the off case relies on it, and the on case has to override the provider explicitly.